Logging in this activity still goes through the `Logger2` wrapper from the `unnamed` package, while the rest of the app is moving to a single logging library, Timber. The activity's debug and error output should go through Timber, with the same messages and levels as today. That keeps log routing and configuration consistent across modules.

In `DialTestLocationActivity`, logging goes through `Logger2` in two places. `Logger2.d` prints the loaded location list in the success callback of `getLocationList`, and `Logger2.e` prints the config in `initData`. The need is consistency: the sibling campus activity, the screen utilities, the crash handler, `HttpUtil` and `QuickDeployConnectViewModel` are all being moved to Timber at the same time. If this file stays on `Logger2`, the old wrapper keeps a dependency alive and output is split across two loggers.

Both calls take a single preformatted string, so Timber's static `d` and `e` drop in directly. I keep each message and its level as is: the location dump stays debug, and the config print stays error even though it is odd as an error. I also swap the import, to `timber.log.Timber`. Whether these lines show up at all depends on a Timber tree being planted at startup, which probably happens elsewhere and is worth confirming. There is no behaviour to test beyond compiling. A quick run should confirm that the location and config lines still appear in logcat.